The challenge host callback that fires when the initiate-login call fails is named onChallengeRequired2. The name reads like an accidental duplicate of onChallengeRequired and says nothing about when it is called. That makes it easy to confuse the two in implementing activities and tests. The callback should get a name that says it reports a failed initiate-login, with the same signature and behaviour as today.

In onInitiateLoginFinished, ChallengeFragment calls onChallengeRequired2 when the command has an error or the MultiFactorResult is null. It calls onChallengeRequired when the factor configuration is missing, or on success when KeyStorage has no shared key for the selected environment. The two callbacks have the same signature. The only difference is the trailing "2", so an implementer cannot tell from the name which path is which. The class comment repeats the vague name as well. I'm renaming it to onInitiateLoginFailed, which matches the method that fires it and the condition behind it. I'm not merging the two callbacks into one with a flag. Hosts such as RoverLoginActivity probably handle the failure case differently, and the rename leaves their logic alone.

This is a pure rename. The signature, the branch conditions and the arguments passed all stay as they are. Every implementer of ChallengeHost has to be renamed with it: RoverLoginActivity's override and the stub host in ChallengeFragmentTest. The header comment needs updating too. I still need to search for any other hosts. The existing test, which records "failed " plus type and value, should still pass unchanged once renamed. It pins that a command error routes to the failure callback and not to onChallengeRequired.